Crash reports are supposed to carry the app's recent log, but today nothing writes the log file they attach. The test fakes it by writing the file by hand. App log messages should land in that file, so reports show what led up to the crash.

Right now the crash report test writes "last log line" straight into log.txt under the files dir, then checks that the report picks it up. That only proves the sender reads the file. Nothing in the app writes it, because com.belrazo.util.Log just forwards formatted messages to android.util.Log. So real reports would arrive with an empty or missing log. I'll give Log an optional file that each d/i/w/e call appends to. CrashReporter.init sets it to log.txt in the files dir before ACRA.init, so it points where the report sender probably looks. Appending under a synchronized method keeps concurrent lines whole. An IOException only warns to logcat, since logging must never crash the app.

The test should go through the real path: call Log.i with "last log line" after the reporter is installed, then check that the report includes that text. Each line now has a timestamp, level and tag in front, so the assertion has to look for a substring rather than an exact line. Before setFile runs, messages still go to logcat only. Whether the file needs a size cap still needs a look.